Images loaded through our Glide helper affect later, unrelated image loads. On the collect list screen, for example, the covers load with a circle crop and a placeholder. After that, any other Glide load made for that same screen also gets the crop and the placeholder, even when it never asked for them. Loads that set their own options can look wrong depending on which helper ran first.

Each helper call should apply its placeholder, error image, cache strategy and transformation only to its own load. It should leave the screen's other loads with Glide's normal defaults.

Every loader in GlideImageManager builds a RequestOptions and passes it through `Glide.with(context).applyDefaultRequestOptions(options)` before calling `load`. This covers the circle-crop loader, the rounded-corners one, `loadImage`, and both `loadImageCallBack` overloads. The old comment already says what this does. It changes the defaults of the RequestManager for that context, so every later load through that manager inherits the options. One circle-crop cover therefore leaves circleCrop and the placeholder stuck on the manager for the whole screen. Options from different helpers also pile up, and the most recent caller wins. That is the leak.

The fix keeps the options on the request itself. I call `Glide.with(context).load(imgUrl).apply(options)` so the options belong to that one RequestBuilder and the manager is never touched. For the bitmap callbacks the order becomes `asBitmap().load(imgUrl).apply(options)` before `into` the SimpleTarget. I apply the options after `asBitmap` and `load` so they sit on the builder that actually runs. The stale comment goes. I don't want to reset the defaults after each load or hand out a fresh RequestManager. Both would fight Glide's per-lifecycle manager caching, and both would still race when loads overlap. The per-request `apply` is the normal Glide way to do this.

The option values themselves stay the same: the placeholder and error ids, DiskCacheStrategy.ALL, circleCrop, and the GlideRoundedCornersTransformation. So each image should render as before. The only difference shows up in loads that came after and used to inherit options. Any caller that quietly relied on that inheritance would now see plain defaults, so it's worth a quick search for such code. The test should load the covers on CollectListActivity. Then it should build a fresh `Glide.with(screen).load("x")` and assert that its placeholder id is 0 and that no transformation is set. That pins down that the manager's defaults stay clean.